The lookup-table colour mapping GLSL is written out separately in both the plain lookup filter and the Abao lookup filter. Any fix or tuning has to be made twice and the two can drift apart. I want one shared definition that both shaders use, with no change to how either renders.

AbaoLookupFilter's fragment shader carries its own copy of the `lookup(vec3 color)` function. That function scales blue by 63, picks the two 8×8 tile squares with floor and ceil, offsets inside the tile by half a texel in a 512 texture, samples inputImageTexture2 twice and mixes by the fractional blue. LookupFilter's FRAGMENT_SHADER has the same text inlined. Because the function only depends on the inputImageTexture2 uniform, I can pull it out of LookupFilter into a package-private static string and concatenate it into both shaders after the uniform declarations. AbaoLookupFilter extends LookupFilter, so it sees the constant without an import.

The ordering constraints are that the snippet must come after `uniform sampler2D inputImageTexture2` is declared and before `main()` calls `lookup`. Both shaders already declare that uniform before the function. The GLSL text stays byte-for-byte the same, so a test can check that the assembled shader strings match what they were before, or that both filters still produce the same output on a fixed LUT.